When two uploads overlap in SocialUploadManager, the first upload's start, success and failure results go to whichever listener was passed most recently, not to the caller that started it. A screen can get another upload's file names, or never hear how its own upload ended. Each upload should report only to the listener supplied with that call, whatever later uploads happen.

Right now uploadFile stores the listener in the mListener field. The anonymous callback's onStart, onSuccess and onFailed all read that field at the moment they fire. The existing comment states the consequence: a second call replaces the listener, and it does so before the first request has completed. The first upload's results then go to the second caller, and the first caller is left waiting. The fix is to have the callbacks capture the listener parameter instead of the field. I mark the parameter final so the anonymous class can reference it. The null checks stay as they are, only now they test the captured listener. I keep the assignment to mListener because other code in the class may still read it. I haven't checked that, so it is worth a look before removing the field. I also rewrite the comment so it describes the per-call behaviour.

The JSON parsing and the catch that turns a malformed response into onUploadFailure are unchanged; they just call the captured listener. Passing a null listener still means nothing gets notified. A test should start two uploads with different listeners, complete the first request, and check that only the first listener receives onUploadStart and then onUploadSuccess or onUploadFailure, while the second listener sees only its own events.